The return variables in SubActivity's key handling and URL-loading override are named `isFinish`. That name suggests the activity is finishing, when the value really says whether an event or URL was handled. This misleads anyone reading or changing the back-key and link-routing logic. The variables should read as what they mean, with no change in behaviour.

In `dispatchKeyEvent`, `isFinish` starts as true and is overwritten with `super.dispatchKeyEvent(event)` in the default branch of the switch and in the else branch. It is then returned, so it is purely the "event consumed" flag. In `TmSubViewClient.shouldOverrideUrlLoading`, the same name starts true and becomes false for http and https URLs so they load in the WebView. Other schemes such as mailto keep true and go to another app. Neither method uses the value to finish the activity, so the name is simply wrong. I'm renaming both locals to `handled`, which matches what the Android return contract means. I'm not restructuring the methods to return early, because a pure rename keeps the change trivially reviewable and cannot alter control flow.

The same confusion exists in MainActivity, where the URL override uses `retward`. That should become `handled` too, so both WebView clients read alike. The misleading `TIMEOUT_SEC` holding 5000 should become a millisecond name in the same pass. Since nothing behavioural changes, existing behaviour tests should still pass. The things worth pinning down are that http and https URLs return false from the SubActivity client and that mailto returns true.